The callback interface for layer metadata says onImageError's isNetworkError flag is always false, even for transport failures, which misleads anyone handling errors. The timestamp callback's parameter also has a confusing name. The docs should state accurately when the flag is true, and the parameter should read plainly.

The Javadoc on onImageError in LayerMetaDataApiCallback says isNetworkError is always false, even for transport failures. Implementers who read it would ignore the flag and could never show a "check your connection" message. As far as I can tell, the code that invokes this callback sets the flag to true only when the request fails with an IOException, and passes false for an unsuccessful HTTP response or a body that can't be read. I still need to confirm that in the caller before I document it. The fix is to make the comment describe that three-way split rather than change any behaviour.

The first parameter of onTimestampsLoaded, createImageLayerInfoFrom8Bit, reads like a method name, and it is unclear what it means. I'll rename it to imageLayerInfo. A parameter rename doesn't break implementers, so nothing else needs to change. A test should check that an IOException yields true, while a non-success response and an unreadable body each yield false.